The small value type that pairs an image with a text label is called `ImageEntry2`. The name says nothing about what the type holds, and the trailing "2" suggests a duplicate or leftover. It is used widely: the check list, the login screen's auto-login entry, the message list's command bar and the chat menu all store and cast these entries. Anyone reading that code has to open the class to learn what it is. The type should have a name that says it is an image with a label, used consistently everywhere, with no change to behaviour.

In `CheckListItem`, `items` is an untyped `Vector` whose elements are `ImageEntry2` objects with public `image` and `label` fields. The class reads them through casts in painting, scrolling, toggling, label lookup and when gathering checked labels. A null `image` marks a header row, and the cursor logic steps over those rows. Checking or unchecking never changes an entry in place. `toggleItem` and the method that force-checks an index both read the old `label` and store a new entry built from `checkedImage` or `uncheckedImage`. With `linkedPairs` set, `toggleItem` also flips the neighbouring entry.

Nothing here is broken. The problem is the name. `ImageEntry2` gives no hint that the object is just an image plus a caption, and the "2" implies a sibling type that a reader would then go looking for. The same pattern shows up in `LoginController`, `MessageListItem` and `ChatMenu`, so the unclear name spreads wherever an icon with a label is shown. I'm renaming the type to `LabeledImage`, which describes exactly the two fields it carries.

I considered a larger cleanup. One option is to let entries change their image in place instead of being replaced on every toggle. Another is to split `items` into parallel image and label vectors. Both would change behaviour and make the review harder, and the replace-on-toggle style works. Leaving a comment on the old class would not help either, because every cast site would still read poorly. So this is a pure rename. The field names `image` and `label`, the constructor's argument order (image first, label second), and every cast and index expression stay the same.

Because the vectors are untyped, every site is an explicit cast or a constructor call naming the type. Once the class itself is renamed, any reference I miss is a compile error rather than a runtime `ClassCastException`. That makes the rename low-risk as long as the build is clean. Beyond this file, I need to update:
- the class declaration and its file,
- the `autoLoginItem` field and its two constructions in `LoginController`,
- `currentCommand` and its casts in `MessageListItem`,
- `item` and its casts, including the label lookup in `handleCommand`, in `ChatMenu`.

There are probably other users elsewhere in the project. I'll search for the old name across the whole source tree rather than trust this list. Packaging or build scripts that list class files may also mention it and still need a look.

On edge cases, the behaviour that matters is unchanged by construction. Header entries with a null image are still skipped. The linked-pair toggle still looks at `currentIndex - 2` or `currentIndex`. `getCurrentLabel` still returns the label at `currentIndex - 1`. I'll make sure the rename does not touch any local variable that happens to share a name with the type. In `ChatMenu`, for example, `handleCommand` declares a local `String item` that shadows the field `item`, and that must stay as it is.

For verification, the first check is that the project compiles with no remaining references to the old name. After that, a behavioural test should confirm:
- toggling a check-list row swaps between the checked and unchecked images and keeps the label;
- with `linkedPairs`, toggling one row flips its partner;
- navigation skips header rows;
- the checked-labels query returns the labels in order;
- the login auto-login entry and the command bars of the message list and chat menu still render their icons and labels and still dispatch by label.